Logging in the dispatcher app still goes through the old logging.core.Logger facade, even though the codebase is moving to Timber. DeviceUtils and the other helper classes should log through Timber so that one logging setup controls everything and the old dependency can be dropped.

Right now DeviceUtils.getSystemProperty looks up the system property class by reflection and invokes its static get. If an Exception is thrown, it calls Logger.info with the exception, a positional format string and the property name, then returns null. The only reason this class depends on logging.core.Logger is that one call. The same pattern runs through the other helpers: JPushHelper, SpeechHelper, CashboxManager, DeviceDiagnostics and GroupChangeLogger.

I'm doing a straight one-to-one swap. The import changes, and Logger.info becomes Timber.i with the same throwable-first argument order and the same %1$s format. The debug calls elsewhere become Timber.d. I'm keeping the messages and the null fallback exactly as they are, so behaviour stays the same apart from where the log output ends up.

Timber only emits output once a Tree is planted, and I still need to check whether the application does that. Without it, these messages would be dropped silently. After the swap, a build should confirm that no Logger references are left before the dependency is removed.